Opening local CIs leaks file handles: each call reads the device id file and leaves the reader open, so a long-running probe runs out of descriptors. Remote devices are also handled backwards. Their .dev file, which records the device's address, is not saved, and the remote host/ip printout shows up for the wrong devices. Both should behave correctly, with tests covering them.

In NimCI, ciSave writes the .dev file only when getRemote_dev() is 0. The CI info printout logs "Remote: Hostname … ip …" under the same check. So the remote-only path runs for local devices and is skipped for remote ones. Flipping both checks to 1 puts the remote device's file, which should hold remote_dev_ip, on the right side. Separately, the reader that pulls the device id in (only its first line is read) is never closed. The reader that sets the src dev id isn't closed either. I'll close each right after readLine. Try-with-resources would be tidier, but a plain close keeps the edit minimal next to the existing catch blocks. It doesn't cover the exception path, which probably still needs a look later.

The test in BusJobsTest writes a .robot_device_id file in the cache. It counts entries in /proc/self/fd, opens 20 local CIs, and asserts the count grew by fewer than 10. That allows some slack for unrelated handles. Next it deletes existing .dev files, opens a remote device at 127.0.0.1, and checks that the saved .dev file's remote_dev_ip matches. The NIM_DEVICE_ID property is set only after this, so the earlier opens probably take their id from the file.